In the NMEA parser, latitude and longitude are computed one after the other, and only then are their hemisphere signs applied. That makes it hard to see which sign check belongs to which value. Each coordinate should be readable as one block, with parsed results unchanged.

Right now NMEAParser parses latitude from the fixed positions (degrees at 7–9, minutes at 9–17) and then immediately parses longitude (degrees at 20–23, minutes at 23–31). Only after both are parsed does it negate latitude when the character at 18 is 'S', and then longitude when the character at 32 is 'W'. The result is correct, but a reader has to match each sign check back across the other coordinate's parse. That invites mistakes, such as checking the wrong index or flipping the wrong variable.

I'll move the longitude parse so it sits directly after the 'S' check. Each coordinate is then parsed and signed as one unit, in the same order as the fields appear in the sentence. The two values do not depend on each other, so this is purely a reordering with no change in behaviour. I'm not restructuring it further into helpers, because the change is meant to stay minimal. A test should confirm that the existing comment's example still gives 52.5, that 'S' negates only latitude and 'W' negates only longitude, and that N/E inputs stay positive.